The camera screen tests cover only one path today: a saved camera plays from its row on the main screen. Everything else a user does in the app goes untested. That includes switching between the device list, My Folder and More, taking snapshots and recordings, audio and push-to-talk, adding a camera over its own Wi‑Fi, changing video quality, changing the camera's Wi‑Fi network, the localized help page, and the intro shown once before the main screen. Regressions in any of these can slip through unnoticed. The suite should exercise each of these flows against the simulated camera.

The one test, aSavedCameraPlays, builds MainActivity with Robolectric's setup() and finds the first row of lv_devicelist. It clicks btn_play and waits on the camera it fetched from Meltazo for a video state of 111. The activity is never paused or destroyed. With more tests in the class, a camera left playing from one test could bleed into the next. So I want to keep the ActivityController in a field and, in an @After, drive it through pause, stop and destroy. That way the main screen goes away and its camera stops.

Several tests need the same playing row. I am pulling the play sequence into a helper that stores main and row in fields and returns the camera. The old code read Meltazo.getInstance().getCamera() straight after the click and then awaited its state. In the helper I would rather await until getCamera() is non-null and playing, then return it. That removes any dependence on whether the camera is published in step with the click. A content() helper idles the main looper and looks up the fragment in content_frame. The menu test uses it to check that in_myfolder, in_more and in_devicelist each swap in the expected fragment class.

For the media flows, I clear the snapshot and record directories first so the counts mean something. I take a snapshot, then start and stop a recording with a short sleep in between. One snapshot file exists right away, but the recording is written off the main thread. So I await a single record file of nonzero length. Then My Folder's grid should show one item, and one again after switching to the video tab. Audio toggles through btn_audio, checked against both the camera's audio state and SimulatedCamera.audio. Talk is press-and-hold, so I send real ACTION_DOWN and ACTION_UP touch events rather than a click. I expect talk state -1 and the speaker off right after release.

Adding a camera depends on the phone being on the camera's access point. I fake the WifiManager connection info with an SSID of "selnevikIP6" and start from an empty saved list. Then I wait for tv_deviceId to end in the simulated UID, fill in the fields, fetch the camera's Wi‑Fi list and submit. The camera list should end up with one entry, and the simulated camera should hold the chosen SSID and password. The settings screens read their camera from the "device_play" cache, so a small helper puts the saved camera there.

Quality is picked on a WheelView. I drag it by roughly one row, assuming about 60dp per row; that spacing is a guess I still need to check against the wheel's real item height. The test expects the label to move from high to middle and the camera to receive 2 once big_view is tapped. The Wi‑Fi management list leaves out the network in use, so its count is one less than SimulatedCamera.networks, and the current SSID appears above it. Clicking row 1 opens a dialog; I enter a password and confirm, and expect the SSID to become "Cafe". That depends on the order of the simulated networks, which probably needs a look.

Help has to load IP6DE.htm under German. I set both the "de" qualifier and the default Locale, and restore US in a finally block so the locale does not leak into later tests. The entry flow clears the intro flag and clicks typeIP6 on IP116TypeActivity, expecting IntroHelpActivity. From the intro, intro_start should lead to MainActivity, and a second typeIP6 click should go straight to MainActivity. That pins down that the intro shows once.